The view holder that draws the "add" tile in the image-to-PDF grid is named ViewHolder2. That name says nothing about its role. Several screens depend on it: the merge grids reuse it, and the drag callbacks check for it to keep the add tile from moving. Readers can't tell what the check means without digging into the adapter. The class should get a name that says it is the add tile, and every user should follow, with no change in behavior.

ImageToPdfAdapter has two view types. When onCreateViewHolder sees TYPE_ADD, it inflates item_image_to_pdf and wraps it in the nested static class ViewHolder2. onBindViewHolder then checks instanceof ViewHolder2, loads the add_image drawable and hides item_imagetopdf_pos. The class is public, so other code relies on it. PdfMergeAdapter builds ImageToPdfAdapter.ViewHolder2 for its add cell. The Kotlin touch callbacks (PdfMergeItemTouchCallback, MergeFileItemTouchCallback, ImageToPdfItemTouchCallback) check `is ImageToPdfAdapter.ViewHolder2` to turn off dragging for that cell. FeedBackAdapter also has its own nested ViewHolder2 that plays the same role.

The problem is only the name. I'm renaming the class to AddViewHolder and leaving the fields and the constructor body alone. I considered an alternative: adding a properly named class and keeping ViewHolder2 as a subclass or alias. I'm not doing that, because the type check in the drag callbacks has to match what the adapters create, and two names for one thing would bring the confusion back. A clean rename across every user is simpler. For consistency I'll rename FeedBackAdapter's separate holder the same way, so the same role has the same name everywhere.

Everything else has to follow in the same change, or the build breaks. That means the instanceof and cast in onBindViewHolder, the creation in PdfMergeAdapter, the three `is` checks, and the comments in ImageToPdfItemTouchCallback and the PdfMergeAdapter class doc that mention ViewHolder2. After that I should search the project for any other leftover reference. Behavior doesn't change. A test worth having creates the holder for TYPE_ADD and asserts that the touch callbacks return 0 movement flags for it, which confirms the add tile still can't be dragged.